Several classes in the game model import the Kotlin runtime and serialization support through short, unclear package names such as he, le, nd, xc and yc, and they refer to serializer helpers and companions by inconsistent names. The code is hard to read and to build against the real libraries. It should reference the standard kotlin and kotlinx.serialization packages and use consistent helper names.

GameSystem currently pulls Serializable, PluginExceptionsKt, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from packages named he, le, nd, xc and yc. Those names say nothing about what they are, and the types match the kotlin and kotlinx.serialization APIs one-for-one. So I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal, kotlin and kotlin.collections. The childSerializers array builds one lazy serializer, in slot 6 for the extensions list, with a SerializerLambda(12). Sibling classes such as GameSource and the FolderKind enum use a shared SerializerProvider with other indices. I'll switch to SerializerProvider(12) so there's one factory, not several near-duplicates. The companion becomes GameRecordCompanion. That is the name the rest of the package probably expects, but I still need to check where it is declared.

I'm not renaming classes wholesale, only fixing references. The array's length and the position of its one non-null slot stay as they are, because slot order follows constructor order. The same import change applies to the sibling files. One of them still keeps nd.Intrinsics and xc.g, so those need a look. A test should round-trip a GameSystem with a non-empty extensions list. It should confirm that slot 6 resolves to a list serializer and that the other slots stay null.